The bookmark data layer still depends on the Room utility helpers and the Kotlin stdlib packages for column lookup, the one-argument function interface and null-check intrinsics. The rest of the project has moved to its own equivalents, so the bookmark category query should use the project's helpers too and match its sibling bookmark queries. Behaviour must not change: columns are still looked up leniently, so arbitrary SQL that leaves some columns out still works, and rows are mapped exactly as before.

Today BookmarkCategoryQuery implements kotlin.jvm.functions.Function1. It runs the caller's binder through ActionAdapter on the prepared statement and then resolves six columns: bookmarkCategoryId, name, timeStamp, defaultCategory, hasBookmark and itemCount. It resolves them with SQLiteStatementUtil.getColumnIndex, which gives -1 for a missing column. This matters because the query is arbitrary SQL. The two required columns are only checked once a row exists, so an empty result never fails.

The other bookmark queries, BookmarkInfoQuery and BookmarkQueryFunction, are moving to app.analytics.service.CursorUtil together with functions.Function1 and runtime.Intrinsics, so this class follows them. Those siblings run a fixed SELECT * and use the throwing lookup. Here I keep the lenient lookup. Switching to the throwing variant would break callers whose SQL leaves optional columns out. Five columns map directly to CursorUtil.getColumnIndex. For bookmarkCategoryId I call CursorUtil.findColumnIndex. I still need to check that it also returns -1 for a missing column and does not throw, so the comment about lenient lookup stays true. The Function1 and Intrinsics swaps are import-only, as long as the new types have the same invoke and null-check signatures.

A test should cover three cases. First, an empty result from SQL that leaves columns out gives an empty list and no error. Second, a row that lacks an optional column still maps. Third, a row that lacks a required column fails the same way it does now. Other users of SQLiteStatementUtil in the project probably need the same move.